The screens use the shared App toast helpers and the BaseResponse type inconsistently. Each screen calls a different name for the same kind of toast: showToast, showIconToast, showIconToastRes, showMessageToast or showToastMessage. BaseResponse is also imported from different packages. The address form's validation and server-error messages should appear as icon toasts, in the same style as the other forms. Every screen should use one agreed helper name per toast style and one location for BaseResponse. That keeps the UI consistent and lets the screens keep compiling as the shared code settles.

Today the address screen's submitAddress checks four fields in order: name, mobile, then province/city/district, then the detail address. The first empty one shows a toast through App.getInstance().showToast(text, 0) and returns. The create and update callbacks do the same with response.getMsg() when the response is not a success. BaseResponse is imported from the response package. Other screens import it from model or response, call showIconToast, showIconToastRes, showMessageToast or showToastMessage, and in one case build a share URL from getDeviceId().

These screens are converging on one shared helper surface. BaseResponse belongs in the base package. The icon-style toast is showToastIcon, which takes either a string or a string resource id plus a duration. The plain message toast becomes the single-argument showToast. On this screen I switch the import to base.BaseResponse and change every showToast(text, 0) to showToastIcon(text, 0). The form's validation errors should look like the icon toasts on the change-phone form. I keep the 0 duration argument, since the other callers pass Toast.LENGTH_SHORT, probably the same value.

The validation order, the early returns, and the success path that starts DeliveryListAty and finishes are not touched. If response.getMsg() can be null, I still need to check how showToastIcon handles that. The other screens need the same renames wherever the old names appear. I also need to check that nothing still imports response.BaseResponse or model.BaseResponse. A test should submit with each field empty in turn and assert that exactly one icon toast with the matching text appears. It should also force a non-success response and assert that the server message appears as an icon toast and the screen stays open.